The album loader helper implements the loader callbacks and calls the loader manager through short, unclear names such as `a.a_2`, `c<Cursor>`, `a(...)` and `e(...)`. That makes it hard to see which loader call means init, destroy or anything else. It also ties this helper to names the rest of the picker should not depend on. I want it written against the standard AndroidX loader API, matching its sibling image helper, with the same behaviour as today:

- one album loader under `LOADER_ID`
- results dropped once the activity is gone
- `destory()` tearing the loader down

Today the helper implements an interface called `a.a_2<Cursor>`, and its loader type is `c<Cursor>`. It holds `mLoaderManager` as a type named `a`. `start()` stores the callback, then calls `e(LOADER_ID, null, this)`. `destory()` calls `a(LOADER_ID)` and clears the callback. The `onLoadFinished` and `onLoaderReset` callbacks read the activity through a `WeakReference` and return early when it has been collected. Reading the call sites, `e` behaves like `initLoader` and `a` like `destroyLoader`, and the callback shapes match `LoaderManager.LoaderCallbacks` with `Loader<Cursor>`. Nothing in the code says so, though, and that is the problem.

I'm switching to the AndroidX types rather than adding wrappers or comments around the unclear names. `FragmentActivity` already comes from androidx. The image cursor helper is moving to the same API at the same time, where `d` becomes `getLoader` and `g` becomes `restartLoader`. Keeping both helpers on one vocabulary matters for the new gallery fragments, which drive the image grid's restart. The mapping has to preserve behaviour exactly:
- `initLoader` keeps reusing an existing loader for `LOADER_ID`, as `e` presumably did.
- The callback is still set before the init call, so a cached result delivered straight away reaches it.

The field's declared type changes. Wherever `mLoaderManager` gets assigned, probably in the constructor, still needs a look to confirm it yields an AndroidX `LoaderManager`. The weak-reference checks stay as they are. Note that `destory()` still calls through `mLoaderManager` even if the activity is gone.

A test should pin down four things:
- `start()` delivers the album cursor to the callback.
- A second `start()` reuses the existing loader and does not create a new one.
- After `destory()`, no result is forwarded.
- `onLoadFinished` and `onLoaderReset` return early once the activity has been collected.